View visibility in several UI classes, such as ConfirmEmailFragment's resend toggle, is set with bare numbers like 0 and 8. Comments explain what each number means. Readers must decode these magic values. The calls should read self-evidently with the same on-screen behavior, and the explanatory comments should go.

Right now setResendVisible in ConfirmEmailFragment passes the literals 0 and 8 to setVisibility on the resend link and on containerDelay. Its doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct: exactly one of the two shows, and canResend tracks the flag. The problem is readability only. The same pattern appears in AlertCountdown, which also passes the typeface style 3, and in AuthUiController. Those need the same treatment, plus View and Typeface imports where they are missing.

I swap each literal for its named constant: View.VISIBLE, View.GONE and Typeface.BOLD_ITALIC. These constants hold exactly the values being replaced, so behavior can't change. I trim the comments so they keep only the part that is not about numbers, such as the invariant about exactly one view showing. I don't wrap this in a helper, because the constants alone already say what each call does.

A test could pin down that visible and not-visible leave the resend link and containerDelay in opposite states, with canResend matching the flag. Other files probably use the same literals and are worth a look.